The promo code row (text field plus Add button) takes over the whole screen where it is used. On the subscription plan choice screen it pushes the plans and the "Add payment method" button out of view, so users can't see or pick a plan. The row should be only as tall as the text field, with the Add button matching that height.

The promo row is a Row with fillMaxWidth and bottom padding, and no height constraint of its own. The field takes weight(1f) and the Add button sits next to it. Since the button is meant to line up with the field, it probably uses fillMaxHeight (that import is already there). Inside a Row with no bounded height of its own, fillMaxHeight takes whatever maximum the parent allows. On a screen with room to spare, that means the whole screen, and the Row grows to match.

The fix is to give the Row height(IntrinsicSize.Min). Its height then comes from the children's intrinsic heights, which is effectively the field's, and the button's fillMaxHeight fills exactly that. I could drop fillMaxHeight or hard-code the button's height, but then the button would stop tracking the field, for example when singleLine is false and the field wraps onto more lines. Intrinsic sizing keeps the two matched in both cases. I'll leave a short comment explaining why the Row needs it.

A test should render SelectSubscriptionScreen and assert that a plan name such as "Basic", its price, and "Add payment method" are all displayed. If the row expands again, those assertions fail.